Calls that build an ApiRequest pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell which verb is meant without looking up Volley's numbering, which makes the requests hard to review. The method should be stated by name at every call site.

In TableCountWaringActivity, the "updateTables" call builds an ApiRequest<UpdateTableParams> with the literal 1 as the method argument. That value only makes sense once you know Volley's Request.Method numbering, where 1 is POST. The same pattern repeats across the codebase. "getPayment", "useTable" and "getTableByTableno" pass 1, and "getBillByToday" passes 0, which is GET. I'll switch each call site to Volley's own Request.Method constants. I'm not adding a constant or enum of our own, because Volley already supplies these and other code that uses Volley will recognise them.

Behaviour should not change, because Request.Method.POST equals 1 and Request.Method.GET equals 0. I also need to keep each call's existing verb; turning the GET call into POST would be a bug. Each file needs to import com.android.volley.Request. For TableFragment I still need to check whether that import is already there. There is no new logic to test. It is enough that the project compiles and that a request such as updateTables still goes out as POST.